The WiFi helper's method names are vague: one lookup takes a list of SSIDs but does not say it matches by SSID, and the signal-icon getter carries a redundant "Res" suffix. Rename them so call sites read clearly, and keep the auto-connect screen compiling and behaving as before.

AutoConnectActivity asks the WiFiControl singleton for a nearby network by passing usingSSids, which holds the 5G and regular SSIDs from gatewayModel. Later it asks for a drawable resource id for scanResult.level to set on wifiIcon. The lookup name does not say what it matches on, which matters because the list holds SSIDs rather than BSSIDs or results. The icon getter's name is longer than it needs to be. I'm renaming both on WiFiControl, to findScanResultBySsid and getSignalIcon, and updating this screen's two call sites to match.

The arguments and return types stay the same, so the null check on scanResult and the setImageResource call keep working unchanged. I'm not adding overloads or deprecated aliases under the old names. That would leave two names for one behavior. Any other callers of the old names in the project still need a look so the build stays green. A test should pin that the SSID lookup still returns null when nothing matches and that a given signal level still maps to the same icon.